The generated autowiring for BaseReactFragment reaches the router through an unclear class, com.alibaba.android.arouter.b.a_2, with overloaded a() methods, so nobody can tell which call gets the instance, looks up a service or builds a route. It should use ARouter's public launcher API, so that the injection code is readable and matches the other router call sites.

Right now inject() calls a_2.a() on its own, then a_2.a(SerializationService.class) to get the serialization service. It copies bundleName, pageRouter and url out of getArguments(), and fills operateActionService with a_2.a("/main/operateActionService").navigation(). With every step named a, the code hides whether the argument is a class, a path or a target. I'm mapping each overload to what it plainly does in the launcher API: ARouter.getInstance(), navigation(Class) for the service, and build(path).navigation() for the route. I keep the bare getInstance() calls where the a() calls stood, so the order of calls stays as it is. Keeping a_2 behind a clearer local alias would still leave callers depending on an unclear class, so I won't do that.

The same swap has to happen everywhere a_2 is used. That covers the ScanEntranceAty injector, the inject(this) calls in BaseReactFragment.onCreate and ScanEntranceAty.onCreate, the scan service lookup in CaptureActivity, and the two navigations in RnInterceptor. The a/b calls on OperateActionService also get clearer names, openOperation and openAction. Other callers probably need a look too. operateActionService can still come back null when the route is not registered, and the null check before it is used stays. A test should pin down that inject() fills bundleName, pageRouter and url from the arguments. It should also check that operateActionService resolves from "/main/operateActionService", and that it comes back null when that route is missing.